Two comments in the world-growth code read as a log of past fixes ("Mended: …") rather than explaining the code as it stands. They should describe current behaviour and its reason, so readers understand the code without following old bug stories.

After processPending, the code always syncs the center chunk through syncKey, unless syncPausedForTest is set. The comment above that call tells the story of an earlier failure: the time budget left the center chunk for a later tick, and a joining player landed at y=-64. The one fact a reader needs is still valid. onServerStarted reads the center ground right after this call, so the center chunk must be synced at once, whatever the queue's time budget left. I'm rewriting the comment to say that in the present tense and dropping the story. The guard and the call stay exactly as they are.

The second note sits between the javadoc and isColumnRevealed. It explains why @Nullable goes on the simple name in java.util.function.@Nullable Supplier. That is ordinary type-use annotation syntax, so the note is history, not guidance, and I'm removing it. A line comment in that spot doesn't affect javadoc attachment. Nothing changes in behaviour, so no test needs changing. A compile check is enough.